The activity launch helpers in PreviewVideoActivity and StartActivity call Anko's internalStartActivity through its full package path each time, which makes the calls noisy and unlike the rest of the code. Clean this up so the launch code reads plainly, and keep the behaviour exactly the same.

Today the companion `launch(Context, String)` in PreviewVideoActivity starts the activity by calling `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with the fully qualified name inline. It passes a single `paramsPath` pair built with `TuplesKt.to`. StartActivity does the same thing in two places to start LauncherActivity: once inside `onPositiveClick`, and once in the branch that runs when the privacy dialog check falls through. Nothing is broken. The long inline names just clutter the call sites, and the file already imports `kotlin.Pair` and `TuplesKt` at the top.

I'll add an import for `AnkoInternals` in each file and use the short class name at the call sites. I don't want a local wrapper or a different way of launching, because the aim is readability and not a change in behaviour. I'll check that nothing else in either file declares a class named `AnkoInternals`, since that would clash with the import. The method, arguments and extras all stay the same, so existing launch behaviour should still pass unchanged. A test could confirm that `paramsPath` still arrives in PreviewVideoActivity's intent.